Obtaining the delivery list detail view through its static `getInstance(presenter)` entry point can fail with a `ClassCastException`. The factory it builds around the view is forced into a `TypedFactory`, and that assumption does not hold for what gets produced. The entry point should hand back a factory that always matches what is actually created, so the detail screen can be wired up without crashing at startup.

Right now the nested `Factory.getInstance` checks the presenter and wraps one new `DeliveryListDetailViewImpl` via `InstanceFactories.of`. It null-checks the result and then casts it to `TypedFactory`. The comment next to that cast already admits it only works if `InstanceFactories.of` returns a `TypedFactory`. As far as I can tell it gives back a `ProviderFactory8`, which is an `InstanceFactory` and not a `TypedFactory`, so the cast blows up. The outer `getInstance` just forwards that result with the same `TypedFactory` return type.

I could keep `TypedFactory` and adapt the produced object into one, but that adds a wrapper only to satisfy a signature. The simpler fix is to declare both `getInstance` methods as returning `InstanceFactory<DeliveryListDetailView>` and cast to `InstanceFactory`. That cast holds by construction. I will update the comment to say why, and leave the counter and branch bookkeeping alone. Each call still creates exactly one view bound to the given presenter. Callers that expected a `TypedFactory` will need a look, since the return type changes. This fits the wider rework of the delivery details flow and mapping going on alongside. A test should call `getInstance` with a presenter, assert that no exception is thrown, and check that the returned factory yields a `DeliveryListDetailView` tied to that presenter.